The account, login and registration screens pass a null dismiss listener to AppUtils.showAlertDialog, always with an explicit cast to DialogInterface.OnClickListener. Those casts, and the import kept only for them, clutter every warning call. The calls should read simply, and the dialogs should behave exactly as they do now.

In ActivityAccountMng's input check, each warning (NAME_CAN_NOT_BE_NULL, PWD_WRONG, INPUT_PWD) calls AppUtils.showAlertDialog with a trailing "(DialogInterface.OnClickListener) null". That cast is the only reason android.content.DialogInterface is imported. A cast on null only matters when it has to pick between overloads. So I still need to check that showAlertDialog has no other five-argument overload whose last parameter is another reference type. If one exists, a bare null would be ambiguous and would not compile.

If no such overload exists, passing plain null is the same call: the dialog still gets no listener, and the messages, mode argument 1 and branch conditions stay as they are. I'll make the same edit in LoginClickListener, RegisterClickListener, ModifyPasswordClickListener, LoginResultHandler, ShowHintClickListener and ActivityRegisterPage2 so the pattern is consistent and each file's import can go. The main check is that the project compiles cleanly. A test should confirm that each warning still appears with its text and closes normally.